The quick-offer test asserts that, once the home screen is set up, the first dynamic launcher shortcut points at OfferQuickActivity. Home-screen shortcuts are not something the quick-offer flow should be judged on, and other tests in the suite are dropping the same kind of check. The quick-offer test should keep covering what it is about: the home screen starts nothing on its own, and tapping the quick entry opens the quick sheet. The test class should also carry no unused helpers or imports.

Today the first quick-offer test logs in and builds HomeActivity. It then calls waitUntil with a condition that is always true. Next it fetches ShortcutManager from RuntimeEnvironment's application and checks that the first dynamic shortcut's intent targets OfferQuickActivity. Only after that does it reach the part that matters: no activity has started yet, and clicking R.id.tv_quick starts the quick screen. The shortcut assertion ties this test to launcher shortcuts, which the quick flow does not need. PieceJobsTest's freeSheetsUsedUp is also moving off the piece_create shortcut and now starts PieceCreateActivity directly, so the suite is leaving shortcuts behind.

I will drop the waitUntil, the ShortcutManager lookup and the assertion. The waitUntil only existed to settle the looper before reading shortcuts, so it goes with them. That leaves the ShortcutManager and RuntimeEnvironment imports unused, so they go too. I could keep a weaker check, for example that some shortcut exists, but that still pins behaviour this test isn't about, so I am removing it outright.

Two private helpers in the class duplicate shared test helpers: recycler, which walks the view tree for a RecyclerView, and text, which reads a TextView's string. I will delete both. Before doing so I need to check that the method returning the adapter's item count, or -1 when no RecyclerView is found, doesn't call recycler. I also need to confirm the ViewGroup and TextView imports are still used elsewhere in the file before deciding whether to keep them. The test should still pin down two things: getNextStartedActivity is null right after setup, and the tv_quick click yields an intent for the quick screen. The type helper and its autosave wait stay as they are.